Event batches can be lost when `getAndClearEvents` runs slowly. If the storage edit that reads and clears stored events takes longer than 500 ms, the call returns null and the caller treats it as "nothing to send". The edit may still go on to remove those events from storage, so they are never transmitted. The call should return the batch whenever the edit clears it, even when the edit is slow.

Right now `getAndClearEvents` starts an edit that fills `resultRef` and counts down a latch. It waits on the latch for 500 ms, and on timeout it logs a warning and returns null. Returning does not cancel the edit, and nothing suggests it could. So the edit can still finish and clear the stored events after the caller has been told there is nothing. That is the loss. Making the timeout longer only narrows the window. Cancelling the edit would probably need support from the storage layer, which I have not checked.

My fix is to keep the 500 ms wait only as a point to log the warning, then call `latch.await()` with no bound and return whatever `resultRef` holds. The cost is that the storage thread can block for longer. Later saves already queue behind this call on the single `storageExecutor`, and they will now wait as long as the edit takes. I still need to check how an interrupt during the unbounded await is handled by the surrounding code.

Three comments have to change to match, including the one above the 500 ms wait. The KDoc should no longer list timeout as a reason for null. The note in `getAndClearEventsAsync` should no longer promise a 500 ms bound. A test should make the edit finish after more than 500 ms and assert that the events it cleared are returned rather than null.